In the learning-target list adapter, several names no longer describe what they hold. The two string constructor arguments are named after a course id and course title, but they appear to carry a type and a target id. The status-checker field is named as if it handles levels, and the target-loader field is named as if it loads images. The bind callbacks and the listener interface use a bare `j` for the item position. Anyone reading or extending the adapter is misled. The names should match their roles, with no change in behaviour and no change to callers.

The adapter takes an Activity, two strings and a list of knowledge beans. It stores the strings as `courseId` and `courseTitle`. It also builds a `StatusChecker` held as `levelUtil` and a `TeachTargetLoader` held as `imageUtil`. In practice `imageUtil` only calls `fetchClassLevel` for a bean id. `levelUtil` only answers `checkModeOne(0)`, which decides whether the micro-lecture list under a knowledge item is shown. None of these names says what the object does. `onBindViewHolder` and `KnowledgeActionListener.onItemClick`/`onActionClick` use `j` where every reader expects `position`.

Going by how the values are used, the two strings are probably a type and a target id, not a course id and title. I want to check the call sites to confirm what they pass before I commit to `type` and `targetId`. I'll keep the parameter order exactly as it is. Then every existing `new LearningTargetAdapter(...)` call keeps binding the same values to the same slots, and no caller has to change. I'm renaming the two fields rather than reordering or retyping anything, because that is the smallest change that fixes the misleading names.

For the helpers, `accessChecker` fits the way `StatusChecker` gates visibility. `knowledgeLoader` fits a loader that fetches the class level per knowledge item. I'll update the comment in `onPostExecute` that names the checker so it doesn't refer to a field that no longer exists.

One detail in the constructor needs care. Today the parameter is `_activity`, so the bare `activity` passed to the `StatusChecker` and `TeachTargetLoader` constructors resolves to the field, which is assigned just before. Once I rename the parameter to `activity`, those calls resolve to the parameter instead. That is the same reference, so nothing changes. The inner task's local `Activity activity` from `activityRef` and the explicit `LearningTargetAdapter.this.activity` references stay unaffected. Renaming `j` in the interface is source-compatible for implementors, because Java doesn't bind parameter names across overrides.

I still need to search the rest of the file for any remaining use of `courseId`, `courseTitle`, `levelUtil` or `imageUtil` outside these hunks, since any leftover would break the build. The request says no other files change. That holds only if nothing outside the class reads these private fields, which it can't, and that no reflection or binding refers to them, which I'll check quickly.

Because this is purely a rename, a test should confirm the behaviour is identical. The adapter built with the same arguments should show the micro-lecture list only when `checkModeOne(0)` is false and there are items. A class-level result that arrives after the holder has been rebound to a different bean should still be ignored, thanks to the `boundBeans` check. The listener should still receive the same position values for item and action clicks.